Pressing Play on the player screen does not leave the sample playing. The player ends up stopped and the Play button comes back, even though the notification is updated to say playback is running. Play should start playback and switch the screen to its playing state, and Pause should stop it again. A test should cover this round trip so it does not break again.

In DelayedPlaybackTask, the branch taken when `activity.player.isPlaying()` is false calls `player.stop()`, hides `btnPause` and shows `btnPlay`. The same branch then clears the handler's pending callbacks and calls `PlayerNotification.updatePlayback(true, filePath)`. So the notification reports playback while the player and the buttons report the opposite. This task is probably what runs after Play is pressed. If so, a player that is not yet playing gets stopped instead of started, which matches the symptom. The fix belongs in that branch: call `player.start()`, show `btnPause` and hide `btnPlay`, and reword its comment. The handler cleanup and the notification call already fit a playing state and stay as they are. I still need to check the Play click path to confirm it goes through this task and that nothing else resets the buttons.

To cover this, I'll add a helper that starts the screen on the registered sample. It binds PlayerService and RepeatService through the shadow application the way the host binds them, then sets up MainActivity and idles the main looper. The test clicks `btnPlay`, idles, and asserts that the player is playing and `btnPause` is visible. It then clicks `btnPause`, idles, and asserts that the player has stopped.